In the day picker's horizontal scroll view, the day items do not keep their intended one-sixth-of-container width. After the first layout pass they can return to their layout widths, so the picker shows the wrong number of items or sizes them oddly. Items should always be sized so six are visible.

Today onMeasure works out itemWidth as containerWidth / 6 and explicitly measures the DayPickerItemBGContent container (13 item widths) and each of the 13 item backgrounds only when that value changes. The trouble is that super.onMeasure measures the children again using their own layout params. On any later measure pass where the container width is unchanged, the guard skips our exact measurements, and the items keep whatever super gave them instead of the computed width.

The fix keeps the itemWidth update under the guard but moves the forced measurement of the content container and the items out of it, so it runs on every pass after super. I could instead rewrite the layout params once when the width changes, but that would probably trigger extra requestLayout calls and split the sizing logic across two places. Measuring every pass costs little for 13 children. A test should run several measure passes at the same container width and check that each item measures containerWidth / 6 and the container measures 13 times that.